The two overrides in CursedPlayerModel use meaningless parameter names like arg, f, g, h, i, j and k. That makes it hard to tell which value is the limb angle, head yaw, light, overlay or a colour channel. Rename them so each parameter says what it holds.

Right now method_17087 and method_2828 in CursedPlayerModel just pass their arguments to super. Their parameters carry placeholder names, so anyone who adds animation or tinting logic later has to guess which float is which. I'm renaming them after what the values mean. For the setup method that is entity, limbAngle, limbDistance, animationProgress, headYaw and headPitch. For the render method it is matrices, vertices, light, overlay, red, green, blue and alpha. I keep the method names, the parameter types and the order as they are, because they have to match the overridden signatures in class_591. Renaming only the parameters keeps the behaviour identical.

In the CursedPlayer classes, the related edits are also cosmetic. One renames a setLocation parameter. The other writes the full-circle angle constant as (float) Math.PI * 2 instead of 6.2831855F. Neither should change any value. No new test is needed. What matters is that the code still compiles, the @Override annotations still hold, and the model renders and animates as it did before.